The app-wide context hands out a confusing set of accessors. Cross-screen state lives behind two different map getters, toasts need different methods depending on whether you pass a resource id or text, and cache clearing has its own oddly named call. Callers mix these up, and state written on one screen may not be seen by another that reads through the other getter. The app-context surface should be consolidated so that every screen reads and writes one shared store and shows toasts the same way, with current behaviour kept.

Today the navigator parks a pending destination for after login. openLoginThen puts the target class under key_new_activity and an optional bundle under key_new_activity_bundle in AppContext's getTempData map. The post-login handler reads both keys from the same map, removes them, and then launches, delaying by 900 ms when key_bundle_data is "0". Elsewhere, the follow callbacks in the share detail screen write user_eachother_data and key_share_detail_account through getNotifyMap, while the personal card screen reads those keys through getTempData. If those are two separate maps, which seems probable, the card screen never sees the follow result. That is the real need here, beyond tidiness.

I'm moving every caller onto a single getSharedData map rather than keeping one getter and aliasing the other. An alias would leave two names for one thing, and the mix-up would just come back. Toasts collapse into one overloaded showToast taking either an int resource or a String, and clearAppCache becomes clearCache. In this class the login handoff changes on both sides together: the puts in openLoginThen and the get and remove calls in the handler. A mismatch there would silently drop the pending activity. Removing the keys before launch stays as is, so a target still opens at most once. The try block around the cache clear still reports any Exception as the failure toast.

Other callers need the same treatment: the share detail, personal card and session list screens, plus any remaining uses of the old names. Those old methods should probably go away on AppContext, so the compiler flags any caller I miss. A test should check that a class and bundle stored by openLoginThen come out of the shared map in the handler and launch once with the keys cleared. It should also check that a follow success on the share detail screen is visible to the card screen.